The composable callbacks in the UI layer type their composer argument inconsistently. This one uses ComposerApi, while siblings use Composer, UiComposer or scrambled short names. Readers cannot tell that all of these are the same runtime composer, and the mismatch hides where composer behaviour actually lives. Every call site, including this episode list item callback, should refer to the single concrete composer type by one name.

In EpisodeListItem2.invoke, the third argument is cast to ComposerApi. Later the code works through `impl` to start replace groups and to read and update remembered values. Each remember block also calls ComposerApi.Companion.getClass() just before it compares the remembered value with `empty`. That companion access is probably only a null-check-style touch of the companion, and the real sentinel is the `empty` local. So what matters is the type it names. The other callbacks use Composer, UiComposer, xg0 or ms1 for what is evidently the same object, and AnimationDefaults already casts its xg0 parameter straight to ms1. I am standardising on UiComposerImpl.

Here that means retyping the `composer` local and pointing the three Companion accesses at UiComposerImpl.Companion. The cast stays a cast, so a caller passing a different composer type would still fail at runtime. I still need to check that every invoker really passes a UiComposerImpl. I also need to check that UiComposerImpl exposes a Companion, or the getClass calls will not compile. The remember logic, group keys and dirty-flag handling do not change. A test should compose an episode list and check that index 0 still gets its remembered focus lambda. It should also check that the download and play actions are reused across recompositions when their keys are unchanged.